The splash screen's animation listener in AppStartActivity spells out AppStartActivity.this for every call and field it uses. That makes a short callback hard to read. The anonymous listener should use the plain names instead, and the launch behaviour must stay exactly as it is.

Inside the anonymous Animation.AnimationListener, onAnimationStart calls AppStartActivity.this.startService with an Intent built from AppStartActivity.this.mActivity and UserSignService.class. onAnimationEnd builds a PreferencesUtility from AppStartActivity.this.mContext and "TimesOfOpen", then reads "times". The qualification adds nothing. AnimationListener is an interface with no startService, mActivity or mContext of its own, so the plain names already resolve to the enclosing activity. I can drop the qualifier and each line means the same thing. I will keep the qualifier only where a name is truly ambiguous, and here none is.

This is a readability cleanup only. The service still starts when the fade begins, and the open count logic is left alone. It goes along with a similar tidy-up elsewhere, where AboutAppActivity drops an unused ClipData temp. A test should confirm that UserSignService still starts on animation start. It should also confirm that the "times" count stored under "TimesOfOpen" goes from 0 to 1 on first launch, as before.